The app-start check builds whatever the launcher activity starts first and draws that to target/start.png. The launcher now opens the main screen and puts a splash ad on top of it, so the check would build and draw the ad rather than the screen the user lands on, and nothing confirms the ad ever goes away. The check should run the ad until it finishes, confirm it finished, and then show and draw the screen underneath.

Right now the test starts the manifest's launcher activity, idles the main looper for four seconds, takes one started intent from the first activity, builds that with setup, and prints and renders it. That worked while the launcher handed over to a single screen. With the new hand-over, the launcher starts two activities: the screen underneath and the splash ad opened over it (the splash tests now build their activity from the launcher's intent and check the launch extra). So after the first intent I ask the shadow for another one. If there is a second, I treat the first as the splash ad, which is what the order of the starts suggests. I build it with its own intent, idle the looper for eight seconds, print its class, and assert it is finishing. Then I let the second intent flow into the existing code that builds and draws the final screen.

I keep the null check on the second intent so the old single-start path still works unchanged. I could drop the ad's intent and go straight to the screen underneath, but then the test would no longer confirm that the ad ends by itself instead of blocking the start. The isFinishing assertion pins that down, and the printed class name makes it clear in the output which ad ran.